Several merchant activity, coupon and group-buy screens share a helper named getView. It recursively enables or disables every view under a container. The name suggests it returns a view, so calls like getView(layout_allview, false) read as lookups rather than the form being locked or unlocked. That makes the view-mode and edit-mode code hard to follow and easy to misuse. Please give the helper a name that says what it does, and use that name at every call site on these screens. Behaviour must stay exactly as it is.

In this activity, getView takes a ViewGroup and a Boolean and returns nothing. It returns early on a null group. It then walks the children, calls setEnabled on each one, and recurses into any child that is itself a ViewGroup. The group passed in is never changed. The callers use it to lock item_addgoods after goods load, to lock layout_allview in setactivityStatus (which then re-enables btn_add_submit), and to unlock layout_allview in doSomeingRight. The only problem is the name. It sounds like a getter and collides in spirit with View-related APIs, so readers misread these calls.

I am renaming it to setChildrenEnabled. That name says it works on the children and not on the container, which matches the doc comment. I considered moving one shared copy into BaseActivity, since the coupon, spell-group and headquarters activities each carry an equivalent copy. That is a bigger change, and I would still need to check that nothing in BaseActivity already uses the name. A pure rename keeps the risk near zero. The body, the null guard, the recursion and the Boolean parameter stay the same. The recursive call has to be renamed too, or it would still point at the old method and no longer compile.

The sibling activities carry their own copies and need the same rename together. CreatCouponsActivity also has a comment on getblackView that mentions getView by name, and that text should be updated. A behaviour test would check that after setactivityStatus every descendant of layout_allview is disabled except btn_add_submit, and that doSomeingRight enables them all again.